Cancelling a news fetch and then starting another one loses the new fetch's results. When the cancelled request's reply comes back, the pending flag is cleared, so the new fetch never finishes. Any reply that is processed is also delivered to the observer of the fetch that made it, not to the current one. Cancelling when nothing is pending leaves a listener that fires later by mistake. A failed reply is treated as an empty success, and stepping back with no current item is not guarded. The news list needs to stay reliable through cancel, refetch and error.

Right now FetchNextNewsBlock captures aObserver in its reply callback. CancelFetch clears iIsFetchGiven and always stores the cancel listener. When a reply arrives with a listener stored, the callback fires OnFetchCancelled and sets iIsFetchGiven to false. If the user has already started a new fetch, that clears the new fetch's pending state, and the "if(!iIsFetchGiven) return" that follows drops everything. Even when a reply is processed, it reports to the observer captured with the old request. I'll keep the observer of the latest fetch in a field, iObserver, and always report to it. The cancel branch will only notify and null the listener and no longer touch iIsFetchGiven, so the reply that arrives next can serve the fetch started after it. Any later reply then finds the flag cleared and returns. CancelFetch should store the listener only when a fetch is actually pending; otherwise a cancel with nothing under way would fire on the next ordinary reply.

A non-200 status currently falls through into the item loop and NextAvailable. Instead I'll clear the flag and call OnErrorOccured on the current observer. Prev also needs an early -1 when iCurrent is below zero, before the iCurrent == 0 Reset path. The test should cover two cases. First, a cancel with nothing pending, followed by a fetch that still gets NextAvailable. Second, after a refresh, a fetch, then a cancel, then a second fetch, where the second observer gets NextAvailable and Count() reflects one block only.